The suggested-anchor ("follow") dialog request in the water hot anchor fragment still uses an unclear scheduler helper and an outdated lifecycle binding. It should switch threads and bind to the lifecycle the way the other fragments now do, and retry a transient failure up to three times instead of giving up.

Right now the /Room/GetRecAnchor call adds type 2, parses a SuggestFollowBean, applies timeout(3L), composes GradientBackground.schedulers(), binds with .as(RxLife.toMain(this)) and then calls showSuggestFollowDialog. The helper's import path is unclear, and it does not match what the sibling fragments use. SameListFragment and GrapeDiscoveryFragment are being moved to RxTransformer.ioMain() and .to(RxLife.toMain(this)), so I'll do the same here and swap the import to base.rx.common.rx.transformer.RxTransformer. That keeps a single shared transformer and avoids keeping a second helper alive for one call site.

I'll also replace timeout(3L) with retry(3L). A single-argument timeout gives no clear time unit. What this dialog needs is to survive a flaky request, and retry(3L) resubscribes up to three times before the error reaches the subscriber. That is a behaviour change. No error consumer is visible on this subscribe, so I'll keep showSuggestFollowDialog as the only callback, but the error path after the retries run out still needs a look. A test should pin down that the dialog appears after one or two failures followed by a success, and that results are delivered on the main thread.